On the watch's running screen, the message and data listeners registered for the view model stay attached when the screen leaves composition through a path other than stopping the run. They can keep receiving phone events for a screen that is gone, or be registered again. Listeners should be detached whenever the screen goes away.

Right now RunningScreen uses a remembered listenData flag, cleared during composition, so that messageClient.addListener(viewModel) and dataClient.addListener(viewModel) run once per screen lifetime. The comment says they are removed when the running stops. That probably happens in the stop path, which I still need to check. Any other exit, such as navigating away or the composable being disposed, skips that removal, so the view model keeps getting callbacks. If the screen is composed again, the remember resets and adds them a second time.

I'll add a DisposableEffect keyed on Unit whose onDispose removes both listeners. I'm leaving the add-once flag as it is. Calling removeListener after the stop path already removed them should be harmless, but I still need to confirm that. TrainingScreen has the same pattern, so it gets the same treatment and a matching comment update. A test should check that disposing the screen without stopping removes both listeners, and that recomposition neither adds nor removes them.